The wrong-notes screen has a misspelled inner task class name and one fully qualified image-loader call that clashes with the rest of the code's style. Both make the class harder to read and search. They should be tidied up without changing any behaviour.

The inner class that runs deletion in the background is spelled MyAsynckTask. The delete branch of the item-menu handler builds one and stores it in a variable named asynckTask before calling execute with the position. The typo spreads to every use and makes searching for "AsyncTask" miss it. I want to rename the class to MyAsyncTask and the local variable to task. Since the class is package-private and inner, the only use is probably that delete branch, but I should search the project to confirm nothing else refers to the old name.

The image-loader setup in onCreate calls init through the fully qualified com.nostra13.universalimageloader.core.ImageLoader. I plan to use the simple name ImageLoader. First I need to check which ImageLoader the file imports. If another ImageLoader type, such as a networking library's, is the one imported, the long form may be there on purpose, and shortening it would break compilation or bind to the wrong type.

Nothing about runtime behaviour should change. The real check is a clean compile, plus deleting a note from the long-press menu to confirm it still works.